DeviceStatusBus is written against unclear single-letter types and methods (a.a.h.a_2, a.a.b_2, a_, b). That makes the event bus hard to read, and it does not match the RxJava types the rest of the app uses. The bus should be expressed in plain, readable RxJava types with its behaviour unchanged.

Right now DeviceStatusBus keeps a single subject, which is created through a static b() factory on a.a.h.a_2. getObservable returns that subject typed as a.a.b_2<Object>, and publish forwards each object through a_. The class comment describes the behaviour only in those same unclear names. Judging by that comment and how the class is used, these are probably RxJava's PublishSubject, Observable, create and onNext. The application class is already switching its own disposables holder to io.reactivex's CompositeDisposable, so the bus should speak the same vocabulary.

I'll import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and keep the field as a PublishSubject<Object>. getObservable keeps returning Observable<Object>, and publish calls onNext. I'll also rewrite the comment in those terms. Callers that subscribe to getObservable probably need a look so they compile against Observable. A test should check that a subscriber receives each published object and that objects published before subscribing are not replayed.